Media-type checks and constructors across the publish flow use bare numbers: 1 for image and 2 for video. Camera capture, the crop results in the publish fragment, the media grid, the detail viewer and the home feed all repeat these literals. Nothing ties them together, so a typo or a new media kind could quietly break routing. The type should be named consistently wherever these upload entities are created or checked.

In the publish image fragment, crop results are built as UploadFileEntity objects with a raw type argument. Image crops pass 1 and are keyed by getFileKey of the output file name. The two video crop-result handlers pass 2, set videoImage from the event, and are keyed by md5Hex of the source path. Other code, such as MediaItemBinder and HomeFollowFragment, branches on getType() against these same literals to decide between a video cover and the file path, and YingsiPublishDetailActivity checks the type field against them to set up video playback. A reader cannot tell what 1 or 2 means without opening the entity, and one wrong digit would compile without complaint.

I want named constants on UploadFileEntity, TYPE_IMAGE and TYPE_VIDEO, used in every constructor call and comparison. An enum or separate factory methods would be cleaner in theory. But the type is stored as a plain int and compared with ==, and it probably gets serialized, so swapping the field's type risks breaking persisted or transported data. Constants keep the values exactly as they are. In this fragment only the constructor arguments change, and the keying and counting logic stay the same. The camera fragment, binder, detail activity and feed need the same treatment. A similar cleanup of CenterCropVideoFragment's switch on content type with MediaUtil constants fits here too. A test should check that TYPE_IMAGE equals 1 and TYPE_VIDEO equals 2, so existing data still reads correctly.